The light browser test covers the Bdbox jsbridge and the back handler, but not the page-event bridge exposed to pages as "_na". A page can register a start-point handler through an onShow event, and nothing checks that it is recorded and called. That coverage is wanted, so regressions in this path get caught.

The test currently fetches the "Bdbox_android_jsbridge" interface from the shadow WebView and dispatches a backHandler call. It then checks that mBackHandlerName becomes "onBack" and that the callback reports status 0. The other interface the browser probably registers, under the name "_na", goes unexercised. That bridge receives onJsEvent calls from the page, and an "onShow" event carrying a data object with action "jsStartPoint" and a name should record that name as the pending JS name.

I will reuse the same shadow WebView in the same test, just before the back-key assertions. It is cheaper than a separate setup and follows the existing pattern. The new block gets the "_na" interface cast to NgJavascriptBridge, sends onJsEvent("onShow", ...) with name "start", and asserts that light.mPendingJsName is "start". It also asserts that the last evaluated script starts with a typeof window["onShow"]=='function' guard, so the page's handler is only called when it exists. Both the cast type and mPendingJsName need to be visible to the test, and that is still to be checked. The later back-key assertion uses the last evaluated script, so it must still see "onBack();" after this event.